The Sovereign shadow exchange and storage screens draw their title, status line and anchor or shadow rows, but the player can't read any of it. The screen background is painted over the text. The text needs to show on top so players can see anchors and stored shadows.

At present, SovereignShadowExchangeScreen.render draws the centered title, the "Anchors … MP … Cost … Ready in" status line and one row per anchor first, and only then calls super.render. Screen's render paints the background, which probably fills the whole screen, and draws the widgets, so it covers everything drawn just before it. SovereignShadowStorageScreen has the same order. The fix is to call super.render at the top of both methods, before any text is drawn. I could override renderBackground to do nothing instead, but that would drop the dimmed backdrop and would still leave the order fragile. Moving the call keeps the vanilla background and buttons, and the text lands on top.

One edge case: the existing test reads lastGui.drawnText, and that collects text no matter what is painted over it, which is how this bug went unnoticed. So the test should render with a GuiGraphics whose fill clears the collected text whenever the fill covers the full screen. Then it should assert that "STORED" and a row starting with "Anchors 1 / " are still there afterwards.